Tapping the shop button on the HUD replaces the current screen with the store. The store should open as a popup over whatever the player is on, such as the level map. Closing it with back should then return them to that same screen instead of leaving them stranded.

Today ShopClickListener's handler calls game.navigateTo(new StoreDialog(game)). That treats the store like a full screen, so the level map the player tapped from is swapped out. StoreDialog is a dialog, and the natural lifecycle for it is the popup stack on GameContext. The fix is to call game.addPopup with the same StoreDialog instead, and to update the class comment so it says the store opens over the current screen. I am not adding a separate "return to previous screen" path to navigateTo, because the popup mechanism already handles layering. Back presses probably dismiss popups before touching screens, though I should confirm that.

A test should start from the level map and find the ShopButton in the stage, then tap it. It should assert that the first entry in popups is a StoreDialog and that the coin bundles appear with their prices. After back, it should check that popups is empty and currentScreen is still LevelMapView.